ExtendUtils exposes the same operations under several names that say little or that overlap. Header parsing is called both parseUserScript and loadScript, and installing text is installCode or loadText. Enabling ad blocking is enableAdBlock, adblockEnable or ensureInstalled. Callers can't tell which name to use or what each does. Give each operation one clear, descriptive name and bring every call site onto it.

In this script editor I call ExtendUtils.parseUserScript in three places. The first is the "script" parameter handler, which resolves a sign and installs through InstallStrCallback. The second is the editor path that fires when the code contains "==/UserScript==". There it replaces the editor text and updates only sql.name when the parsed name is non-empty. The third is the static installScript helper. The route file does the same header parsing but calls loadScript. That name overlap is the real problem. What these calls do is parse the userscript header and hand back the body plus a metadata object. So I will rename to parseUserScriptHeader rather than keep either old name, and move all call sites onto it together.

The rename should not change behaviour. The callback shapes stay the same, the InstallStrCallback refill stays, and so does the name-only update, which does not refill the name field. The same pass renames the pack, install, update, ad-block and state helpers used elsewhere. Every call has to move or the build breaks, and the doc comments should move with them. A test should check that parsing a script with a header still fills ql.name and returns the body, and that a script without a name still opens in the editor.